Several response beans across the app each declare their own nested UserBean. Each one copies the same user fields (id, nick name, avatar, age, gender, constellation) and the same getters. The partner customer list's UserBean should share one common user definition. That way the fields and their JSON names stay consistent and are kept in one place.

CustomBean.UserBean today holds private id, accId (mapped from "acc_id"), avatar, nickName (mapped from "nick_name"), age, gender and constellation, each with a plain getter. The same block is repeated almost word for word in UserInformationBean, CameDynamicBean, MomentDetailBean, ServiceListBean, PartyBean, ApplyBean and EvaluationBean. All of those except UserInformationBean lack acc_id. I will make this UserBean extend BaseUserBean from com.prirolio.baseres.bean and drop its own fields and getters. The nested class stays and keeps @Keep, so callers that refer to CustomBean.UserBean and call getNickName(), getAvatar() and the rest still compile. I am choosing inheritance over replacing the nested type everywhere so that other beans can keep extra fields such as roles or cover.

BaseUserBean has to declare every field this class needs, with matching @SerializedName for "acc_id" and "nick_name". Those fields must not be transient or static, so Gson fills them through the superclass. I still need to confirm that. I also need to confirm keep rules cover BaseUserBean itself. The SerializedName import in CustomBean is probably still used by the outer class, so it stays. A test should deserialize a sample list response and check that accId, nickName, age and the other values come through.